When a light test claims its site while an earlier claim was never released, for example after an aborted scenario or a test in another world, the site helper keeps the first saved blocks and the first saved player place. A later release can then teleport the player back to a stale spot, possibly in another level, and restore old blocks. Each claim should record the blocks and player position as they are at that moment.

Right now `LightSite.claim` saves the box round the origin, x from -10 to 10, y from 0 to 10 and z from -2 to 20, into the static `KEPT` map with `putIfAbsent`. It sets `place` only when it is null. Both are static, so they outlive a single scenario. If `release` is skipped, the next claim cannot update anything: overlapping positions keep their old states, and the `Place` still holds the old level, position, yaw and pitch. I want every claim to take a fresh snapshot. Using `put` for the blocks and always assigning `place` is the direct fix. The alternative the code suggests, clearing at the start of `claim`, would also drop entries from an earlier unreleased site. I am not sure that is wanted, so I am leaving that choice alone for now.

There is a cost at overlapping positions. If an earlier test's built blocks are still standing where the new box overlaps, the snapshot now records those blocks rather than the older originals. Entries from a previous origin outside the new box also stay in `KEPT` and would be written into the new `place.level()`. That probably needs a separate look. While I am here, I will shorten the class comment, drop the redundant method comment, and pull the position into a local in `release`. A test should claim at one spot, move the player, claim again, then release, and check that the player ends at the second spot with the second snapshot's blocks restored.